JwtUserUtils is harder to read than it needs to be. decode stores its result in a throwaway local before returning it, and verify tracks its outcome in a one-letter variable named b. Tidy both so readers can follow them, without changing what either method returns.

Today decode assigns the result of JWT.decode(token) to a local d and returns it on the next line. The local adds nothing, so I return the call's result directly. The catch still falls through to return null when decoding throws, so callers see the same values as before.

In verify, the boolean b starts false and is set to true only when the md5 computed from the subject and the issued-at seconds equals userId. It is then returned from the finally block. The name b says nothing about what it holds, so I rename it to verified. That is the only edit in verify: the initial false, the equality check and the return from finally all stay as they are, so the method's results do not change. A test should confirm that decode still returns null for malformed input, and that verify gives the same true or false results as before for matching and non-matching userId values.